The server-IP configuration class has naming problems that make it harder to read and that style checks flag. A method-local URL variable is written in upper case as if it were a constant, even though it is reassigned. A delay parameter is misspelled "dealyTime". Please clean up these names so they follow normal Java conventions. Behaviour must not change: the same URLs are requested, and the reload scheduling stays the same.

In the request method, the local `SERVER_URL` starts as the primary getUbtServerIP address. It becomes the backup address when `requestFailUsingAliYun` is set. Otherwise, when `isOverseaUrlTranform()` is true, its host prefix is replaced with the oversea one via `replaceFirst`. The result is then passed to `innerRequestServerIP`. Because the variable is reassigned, the constant-style name is misleading, so I'm renaming it to camelCase `serverUrl`. I'm not promoting it to a static final field, because it changes per call. Splitting the URLs into separate constants would be a larger refactor than this tidy-up needs.

In `scheduleServerIPConfigRequestLoop`, the parameter `dealyTime` is a typo. I'm renaming it to `delayTime` in the signature and in the `postDelayed` call. The remove-then-post logic on the main handler stays as it is. Both renames are local to this file: a parameter name is not part of the call signature, and the local never leaves the method, so callers need no changes. This goes together with similar naming cleanups elsewhere, such as `SID` to `sid`. There is no new behaviour to test. Existing tests, or a quick check that the same URL is chosen in each branch, should stay green.